The RPD armor item class no longer builds. It still points at the old names for the mod's element registry (TheresidentevilmodModElements), the creative tab (ResidentEvilMOdItemGroup in the itemgroup package) and the steel ingot item (StealIngotItem). The rest of the project now uses the renamed versions of these classes. The armor set needs to compile against the current names. The helmet, chestplate, leggings and boots must behave as before: same registry names, same creative tab, same steel-ingot repair material and same textures. This keeps existing worlds and recipes that refer to these items working.

Right now RPDArmorItem is tagged with TheresidentevilmodModElements.ModElement.Tag and extends TheresidentevilmodModElements.ModElement. Its constructor takes that elements instance and passes it to super together with the value 8. Four ObjectHolder fields are filled by Forge from names such as "theresidentevilmod:rpd_armor_boots". The anonymous armor material returns a repair ingredient built from StealIngotItem.block. Each of the four ArmorItem suppliers is placed in ResidentEvilMOdItemGroup.tab through func_200916_a. The texture override picks rpd__layer_2 for the LEGS slot and rpd__layer_1 for every other slot.

The problem is purely about names. In this project the element registry class, the creative tab class (now in a creativetab package) and the steel ingot item class have been renamed. This file still imports and references the old ones, so it cannot compile. None of the behaviour needs to change. Only the references to those three types do.

I could add thin aliases under the old names, for example a subclass or a forwarding class. That would let this file and its siblings stay untouched. But it would leave two names for the same concepts, and the ModElement.Tag annotation lookup could end up seeing two element types. A straight rename to ElementsTheResidentEvilmod, TabResidentEvilMOd and ItemStealIngot is cleaner. It also matches what the sibling item classes are switching to. So I change the two imports, the annotation, the superclass, the constructor parameter type, the repair-ingredient reference and the four tab references. I leave everything else alone.

Several things must not move. The super call keeps 8 as its second argument. The ObjectHolder strings and the setRegistryName values stay exactly "rpd_armor_helmet", "rpd_armor_chestplate", "rpd_armor_leggings" and "rpd_armor_boots". Changing them would orphan items in existing worlds. The texture path and its LEGS check stay as they are. The repair ingredient is still built inside func_200898_c, so ItemStealIngot.block is read only when the method is called, after Forge has filled the field. It is not read when the class loads, so the rename does not add any null risk. The code comment that compares this ingredient to the steel sword and knife stays accurate, because those classes point at the same ingot.

The same edit has to happen across the item package. WeskerArmorItem, StealSwordItem, BloodyAxeItem and KitchenKnifeItem get the same rename, and probably other element classes do too. Before I consider this done, I should search the whole project for any remaining references to TheresidentevilmodModElements, ResidentEvilMOdItemGroup, the itemgroup package and StealIngotItem. BloodyAxeItem also uses RubyItem.block. I should check whether that class was renamed as well, but I won't assume it was.

For verification, the first check is that the project compiles with no leftovers of the old names. Beyond that, a test should confirm four things. The four RPD armor pieces register under their unchanged registry names, and their ObjectHolder fields are non-null after registration. They appear in the mod's creative tab. The armor material's repair ingredient matches the steel ingot item. And getArmorTexture still returns the layer-2 path for LEGS and the layer-1 path for the other slots.